The screen that builds the conversation view model no longer fits the current model, repository and app classes. It still assigns callbacks to one- or two-letter fields, builds handler objects from unclear helper classes, and reads the repository and app through short accessors. It also describes the calendar action with an Invite type path that no longer matches where Invite lives. This screen must build again against the current types, and every action (delete, archive, reply, the unlock prompt and the rest) must reach the same activity method as before. The app-lock screen depends on the unlock prompt being wired.

The composable creates a ConversationViewModel once, stores it on activity.hostedViewModel, then fills about thirty callback fields before calling composer.updateRememberedValue so the model is not rebuilt. Today those fields are written as created.t, created.u, created.z, created.Q_3 and so on. The values come from helpers like t_2, v_2, u_2, w_2 and x_2, each picked by an integer kind, plus raw kotlin.jvm.internal.FunctionReferenceImpl instances for openFile, print, addToCalendar and promptUnlock. The model, the repository and MailApp now expose named members, so none of these assignments line up anymore and the file does not build.

The fix is a mapping exercise. I keep every kind integer and every receiver exactly as it is, except for the unlock prompt. I only swap each helper for the named class that dispatches on the same kind. t_2 becomes ActionHandler, v_2 becomes DeviceSettingsCheck, u_2 becomes FileActionHandler, w_2 becomes FileImportHandler, and x_2 becomes ActionRunner. Each field gets its named counterpart: t to onDelete, u to onArchive, n to dirty, E to updateChecker, and so on. Where the two-argument method references were built directly, I use app.auth.IntentHandler. It now extends FunctionReferenceImpl and implements Function2, with the constructor forwarding its arguments in the base class's order. addToCalendar goes through the one-argument app.auth.ActionHandler, which implements Function1 the same way. The addToCalendar signature string must name app/mail3/Invite, because that is where the type lives now. A stale string probably would not break compilation, but it would mislead anything that reads the reference's signature.

The unlock prompt is the one place where I do not look for another handler class. Field z becomes onUndo, and I assign it a plain lambda that calls activity.promptUnlock() and returns Unit. The new LockedScreen calls app.onUndo.invoke() both on entry and from its Unlock button, so this callback has to work. A direct lambda makes that obvious and does not depend on a kind number in a shared helper. I considered doing the same for every callback, but reusing the existing kind-based handlers keeps the behaviour identical and keeps the change small.

A few reads change shape. settings.t() becomes settings.getLoaded().getValue(), which is the repository's loaded flag, and it is still the value settingsKey holds. mailApp.c() becomes mailApp.getUpdater(). The first effect block used to be the y_2 object. It becomes a Function2 lambda that forwards settings, model, the route key and the activity to NavigationRouteJobKt.navigationRouteJob with the continuation. The remember keys on settings, secondValue and activity stay as they are, so the effect restarts under the same conditions. getCoroutineScope() now returns the interface type, so I add an explicit cast to ContextScope for the local.

Ordering matters. hostedViewModel is still assigned before any callback, because other code such as the print client reads the model through it. darkTheme is still set to true before the mode check. The animations-off read keeps its guard: a failure result falls back to Boolean.FALSE, and that value now lands in dirty. Every kind must keep its original receiver. The handler classes cast their receiver according to kind, so a kind paired with the wrong receiver fails with a ClassCastException when it runs, not at compile time.

For tests, I want to pin down that each model callback invokes the intended MainActivity method. That matters most for the shared-kind handlers, where a swapped number compiles cleanly. I also want to check that onUndo triggers promptUnlock, that the addToCalendar reference reports the app/mail3/Invite signature, and that the model is remembered across recompositions rather than rebuilt.